Failure statuses built in code still use the bare number 8 as their status code, for example when the location service hands back a null status. A reader cannot tell what 8 means. These sites should use the named Play services status code, so the intent is readable and consistent.

In StatusCallback, a null status from the location service fails the completer through trySetException. The exception is a q3.b_2 wrapping new Status(8, "Got null status from location service"). A zero status code sets the result to TRUE, and other codes take the else branch. The comment above the check repeats the 8, but the literal is still unexplained at the call site. In Play services, 8 is CommonStatusCodes.INTERNAL_ERROR, so I import that class and use the constant. The value stays the same, so callers that inspect the code see no change. The comparison with 0 I leave as it is for now.

The same literal appears in AvailabilityHelper's checkAvailability, where a missing activity fails availabilityTask. I make the same replacement there and rename the unclear field n to lifecycleFragment while I'm in it. Other bare status codes elsewhere probably deserve a look too. A test should check that a null status still fails with status code 8 and keeps the same message.